The home view model in the Dallevia pickup flow no longer builds against the current vendor-probing API. probeVendor has renamed parameters, and the drop-off state now exposes its position differently. The vendor probe should compile and keep sending the same title, pickup position and drop-off position.

In DalleviaHomeViewModel the probing coroutine calls vendorProbingUseCase.probeVendor with the named arguments selectedPickupTitle, pickup and dropOff. The drop-off position comes from dropOffLocation.value!!.latLng, converted with an asGeographicLocation extension imported from a dropoff package. The surrounding code now uses different names. probeVendor's parameters are probably itemName, location and lastKnownLocation. The drop-off state carries a location rather than latLng. The related code converts positions with toGeographicLocation, which is imported from com.velrerex.vendor. The pickup conversion already uses toGeographicLocation. It makes sense to use that same extension for the drop-off as well, instead of keeping a second conversion helper, and to rename the arguments one for one.

The behaviour should stay as it is. The !! on dropOffLocation.value is unchanged, and a null vendor still leaves navigation unchanged. I still need to check that the new location property and the app.pickup conversion produce the same coordinates as the old path. A test should pin down that probeVendor gets the pickup title, the pickup position and the drop-off position in the right parameters.